Two ordering flows need coverage. Pressing Back on a dish's edit screen, reached from My order, should simply close that screen. Afterwards the guest should be able to back out of My order to a menu that still works, where ordering a dish adds a new row and the ordered count updates. Separately, on a new install the start-order settings should already hold sensible defaults. Today the earlier-order prompt and table-choice flow only works in tests because they seed those settings by hand, so the new-install path is untested.

The earlier-order prompt test currently writes clickStartIsChooseSeat and changeSeatIsChecking into the preferences itself, next to the login password, before opening the menu. That hides the question that matters: does a freshly installed app reach the prompt and let an authorized table choice become the table in use? The application class now fills both keys from string resources at startup, but only when they are missing, so settings an operator has already chosen are kept. I'll drop the two hand-written values from this test and leave only the password. The test then runs against whatever the app writes on a new install, and the comment says so. I'm not assuming what the resource values are. The test still has to pass on them, which is the point of relying on them.

The other gap is the Back path out of a dish edit. I want a test that starts with one ordered dish ("Jasmine Tea"), opens the menu, and goes to My order through view 3008. From there it clicks the edit control on the first row of layNotOrderList and sends KEYCODE_BACK through onKeyDown. The first check is that the edit activity is finishing.

Robolectric won't move the earlier screens back to the front on its own. So I'll keep the ActivityController for the menu and for My order, taken from the rig's `built` list right after each screen opens; that list probably collects controllers in creation order. After the edit finishes, I pause and resume My order, finish it as the guest pressing Back would, then pause and resume the menu. This lifecycle bounce matters because a broken onResume or a lingering finish could leave the menu dead.

Once back on the menu, the test orders through the web page with the KUNG_PAO template. It waits until the count in view 3009 reads "2". It then asserts that FoodInfo.findAll for dish "1" returns two rows and that the menu is not finishing. The new test needs KeyEvent, ActivityController and assertFalse imported.